On the apply-detail screen, the region field is filled from the loaded details. But if the user submits without picking a region again, the request sends a stale or empty area (possibly null), not the region displayed. Submitting should send the region the user sees: the loaded one, or whatever they picked since.

At present the `address` field is assigned only inside the three-level city picker's `onCitySelect` callback. When the detail response arrives, the handler calls `tvDiqu.setText(yzdetailMod.address)` after the status switch, which runs for every status. It never stores that value in `address`. On submit, `yzApply2AsyPost.area = address` therefore sends null, or an earlier value, unless the user reopens the picker. The text shown and the area sent drift apart.

The smallest fix is to assign `address = yzdetailMod.address` next to the `setText` call. A later pick still overwrites it, so the sent area always matches `tvDiqu`. I could read the area back from `tvDiqu.getText()` at submit time instead. I'd rather keep `address` as the single source of truth, because the picker may format the string differently from what it displays. If the loaded address is itself null or empty, submission still sends that, same as now. The comments near the picker setup and the submit line describe the old behaviour and need updating.

A test should cover two cases. First, loading details and submitting without a pick sends the loaded address. Second, picking a region after loading sends the picked one.